CcInputDialog gives its host no way to receive the CVV a user enters once the confirm button accepts it. Callers that need the value have no direct hook for it. Add a way for the host to get the entered CVV string on confirmation, so the payment flow can go on with it.

The dialog imports ClickActionCallback as an alias of app.ui.dispatch.ActionDispatcher. Its state includes cardTypeGuideDialog, cvvMaxLength and cardListAdapter, but nothing a host can set to learn the accepted CVV. I want a nullable Kotlin function property, onConfirm of type (String) -> Unit, defaulting to null. It is lighter than a new listener interface, and the host assigns it after creating the dialog. I will document it as firing when the confirm button accepts the input, the ClickActionCallback action of kind 28. I am also pointing the import at app.actions.ClickActionCallback instead of the aliased dispatcher. That source probably still needs a check to confirm it carries the kind-28 action.

The confirm handler still needs a look to make sure it invokes onConfirm only after the input is accepted, and safely when the property is null. A test should check three things: accepting a valid CVV calls onConfirm exactly once with the entered string, rejected input does not call it, and a null callback does not crash.